Tapping the "send SMS" action crashes the app on devices with no app that can handle sms: links, such as tablets without messaging. Instead of crashing, the app should tell the user briefly that the action could not be done and keep running.

Right now sendSms in BaseFragment builds an ACTION_VIEW intent with an "sms:" URI and passes it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This is likely on tablets, Wi‑Fi-only devices, or setups with the messaging app disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with the existing R.string.error. I'm not checking resolveActivity first, because on newer Android that needs package visibility queries declared and can wrongly report nothing, while catching the exception is reliable. Every fragment that calls sendSms gets the fix with no changes on their side. gpsNavigate and any other intent launchers in this class probably have the same exposure and still need a look. A test should confirm that with no SMS handler, sendSms shows the toast rather than throwing, and that the normal path still launches the intent.